In UnityActivity, the field holding the reflected IM client manager class is named IMClientMgr. That is the same name as the IMClientMgr class itself, so it reads like a type and is confusing. It should follow the lower camel case used by the neighbouring fields. Behaviour must stay unchanged.

UnityActivity keeps several reflected class references as private Class fields: pushNotification, helpMgr, hgMgr and yijieMgr. These are all lower camel case, except the one that holds the IM client manager, which is spelled IMClientMgr. It is assigned from Class.forName(xunfeiMgrClassName), null-checked, used to call newInstance() before StartIMClientMgr() runs, and reset to null once the destroy event has been dispatched. Because it shares its spelling with the IMClientMgr class, a reader can take IMClientMgr.newInstance() for a static call on that type. This cleanup pass also fixes the OnDestory spelling in the manager classes.

I will rename the field to imClientMgr. That matches its neighbours and removes the clash. Renaming the class instead would touch far more code, and the class is loaded by the name in xunfeiMgrClassName, so the field is the right target. The rename covers the declaration, the try block and the null reset, and nothing else changes. I will leave the "============IMClientMgr" log string alone, since it names the class. The field is private, so no other file refers to it. An ordinary build is enough to confirm the rename; behaviour should be identical.